In the IC card recharge screen, the two methods that build request parameters give the generated symmetric key and its RSA-encoded form the names `str` and `n`. These names say nothing about what the values are. A reader has to trace each one into `AES.encrypt` and into the "key" parameter before the request-building code makes sense. The variables in both places should be named for their role, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Two methods build their request the same way. Each takes a random UUID, removes the hyphens, and keeps the first 16 characters. That string goes to `RSA.encode` with the public key decoded from `ApiConfig.publicKey`. The parameter map is then serialized with Gson and encrypted with `AES.encrypt` using the same 16-character string. The encrypted result goes into `params1` under "data", and the RSA output goes under "key". The first method already has a comment saying the string is both the AES key and the plaintext behind "key". The names `str` and `n` don't match that comment, which is the gap I want to close.

I'll rename `str` to `aesKey` and `n` to `rsaKey` in both methods. Each one is used exactly once more, at the `AES.encrypt` call and the `params1.put("key", ...)` call, so there's nothing else to update. I'm not going to pull the shared setup out into a helper, even though the two blocks are clearly duplicated. That would be a bigger change, and the aim here is only readability with behaviour left alone. The comment can stay as it is, because it now reads naturally against the new names.

Both names are local to their try blocks, so the renames can't collide with other identifiers in the class. No test is needed beyond making sure it compiles and that a recharge request still sends the same "data" and "key" fields. The map keys and values come out exactly as before.